The recipe predicate used by the planner screens is named as if it detects user-created recipes, but it returns true when a recipe has no source, which is the case for catalogue recipes. The name and the comments around it say the opposite of what the code does, so readers misread how recipes are routed, tracked and filtered. The name and comments should match the actual behaviour, and what users see must not change.

Today `isCreatedRecipe` in `TrackingParamsMapper` returns `recipeSource == null`. Everything built on it already treats that case as a catalogue recipe. `toTrackingParams` gives those items their id, title and "my_week_recipe_interaction". The other branch uses "my_week_createdrecipes_interaction", which belongs to created recipes. The calendar and list fragments open null-source recipes by id with a page_source query. Everything else goes through the customer detail screen, which the list fragment calls `MideVioDetailInfo`. So the behaviour is consistent. Only the name and the comments are inverted: "created recipes open by id, all others by parcelable" describes the flow backwards.

I could keep the name and flip the check to `recipeSource != null`, then swap the branches at every caller. That touches more logic for no gain and risks an inverted branch somewhere. A pure rename to `isCatalogueRecipe` keeps every condition exactly as it is. The updates are the mapper, both fragments' imports and call sites, the `filterByPrivileges` arguments, and the comments. I still need to check the parameter name and meaning of `RecipeActionFilter.filterByPrivileges`, since it receives this boolean and may be documented in the old, wrong terms. A test should pin that a recipe with a null `recipeSource` counts as catalogue and gets the recipe-interaction tracking event. It should also pin that one with a source does not and gets the created-recipes event.